The ChannelGuide interface has misleading method and callback names. getWindow, getTabs, setListener and loadPrograms actually return the EPG window, return rating systems, load channels and toggle a channel's favorite. The callbacks onProgramsLoaded and onProgramLoaded actually report errors. Rename everything to say what it does so callers stop misreading the guide API.

In this no-user ChannelGuide implementation, loadPrograms does not load programs. It answers a favorite toggle with a NoCurrentUser summary through Loader.onProgramsLoaded, which really is the failure path of a channel update. setListener does not register anything. It is the channel-load request, and it answers through Listener.onProgramLoaded, which is the channel-fetch error. getTabs returns rating systems, and the interface even names the boolean parameter nextPage where it means favorite. I am renaming to getEpgWindow, getRatingSystems, loadChannels, setChannelFavorite, onChannelUpdateError and onChannelsError, and aligning the parameter names. Behaviour stays identical: same NoCurrentUser summaries, same empty EpgWindow, same empty array.

Because every method is an interface override, the interface and every implementation and caller must change together. That covers EpgController, FavoriteCallback, EpgGridFragment and SearchFragment, plus comments that mention setListener or getWindow. Other implementers or anonymous listeners may exist and still need a check. A test should confirm that this class still routes NoCurrentUser to the error callbacks with the same channelId and favorite values.